The feedback screen shows the success notice and clears the feedback and QQ fields as soon as the submit request is fired, before any reply arrives. When the submission fails, or the session turns out to be invalid, the user is still told it worked and loses what they typed. The notice and clearing should happen only after real success, and a failure should be reported.

Right now the click handler starts the HTTP send, and then, right after that call returns (not after the response), it shows the R.string.friend_notice toast and clears et_feedback and et_qq_input. The callbacks only hide the dialog. onSuccess runs validateSession(result) and just calls hiddenDialog() again if it fails, and onFailure does nothing visible. So the user sees the success notice whatever the server replies, and a failed request wipes their text.

I'll move the toast and the clearing into onSuccess, behind the validateSession check. When validation fails I'll hide the dialog and return early, so the fields keep their text. Whatever validateSession itself does on an invalid session probably needs a look. In onFailure I'll add a "提交失败" toast. The focus change and keyboard closing stay where they are, since they don't depend on the result. A test should check three cases: success clears both fields and shows the notice, an invalid session leaves the input as it was, and a network failure keeps the input and shows the failure toast.